Two kinds of rows in the shared item-list content function draw nothing. Label 2 should show the file-name template cards: each template's label and pattern, with edit and delete buttons on templates that are not defaults. Every other label should show one row per comic in a peer's library, with its name, chapter count and cover, clickable across the full width. At the moment, screens that pass these labels show empty lists, so users cannot manage their archive file-name templates or browse a peer's comics. Both kinds need to render and respond to clicks again.

Right now `SyncItemsLambda` handles label 0 (categories) and label 1 (the fab group). Label 2 and the default branch just return `unit`, and a comment says no screen builds them. That is no longer true. The templates screen and the peer-library screen both use this lambda, and their lists come up empty. The class doc still describes the old item types, SyncItem and StatusEntry. The types that reach these branches now are `app.archive.ArchiveTemplate` and `app.download.BrowseComicEntry`, so the doc has to be corrected as well.

For label 2 I follow the same shape as the existing branches. I read the changed bits for the column scope and the index, then skip through `S`/`V` when nothing changed. Otherwise I fetch the item by index and wrap the row in `b0`/`p(false)`. The row needs a composable that does not exist yet. I'll add a small `rows.SyncItemContent.item` that takes the template and two action callbacks. It draws a card with the label and the pattern, and shows the edit and delete icon buttons only when `isDefault` is false. Default templates must not be editable or deletable from the list, so the card checks the flag itself. Callers then don't have to filter.

The two callbacks are remembered in the composer slot table, like the other branches do. The edit action is a `DeferredAction` of kind 3 over the template and the MutableState passed in `extraArg`. The MutableState probably drives the edit dialog. The delete action is a kind-4 `DeferredAction` over the `Callback2` and the template. That one is rebuilt when either the callback or the item changes. The `|` operator is used on purpose so both `f` and `h` run and record their slots. Passing the row its `$stable` flag means `ArchiveTemplate` needs a companion `$stable` field. I'll add it as 0, since the class is an immutable data class.

For the default branch I build a `TabsKt.listItem`. Its modifier fills the width and is made clickable. Its click action is a `SyncStatusAction` that carries the select callback and the entry, and it is remembered on the callback and the entry the same way. Headline and supporting content come from `ChapterCountLambda` with selectors 0 and 1, and the trailing slot is a `ComposeLambda` that gets the extra `Callback2` and the entry. Another option would be a dedicated row class, like the template card. But the list-item primitive already gives the standard layout, and the entry has only three fields.

The cover is the awkward part. The cover loader works on a `ua.a_2` whose field `a` is the lookup key. So `BrowseComicEntry` should extend it and set `a` to `comicName` in its init block. That way the entry itself can be handed to the image code. Two entries that share a name will share a cover key. That is probably fine, since names identify comics within one library.

Tests should check several things. A default template renders its label and pattern with no buttons, and a non-default one renders both buttons. Edit invokes the kind-3 action, and delete reaches the select callback with that template. Recomposing with the same callback and item reuses the remembered actions. For the default label, tapping anywhere along the row calls the select callback with that entry, and the trailing slot forwards the extra callback. Labels 0 and 1 should behave exactly as before.